The view-bridge helper methods carry meaningless numeric suffixes, such as getDrawableState4 and endViewTransition2, or vague names like getValue. The background tint helper and its neighbours call through these, which makes the tint and state code hard to read and to search. Callers should use the plain, descriptive method names, for example getDrawableState. The tinting and state behaviour must not change. This is a readability cleanup so the bridge API reads consistently everywhere it is used.

Right now the background tint helper reaches the view's current drawable state through ViewBridge3.getDrawableState4. It does this in several places. Two are in the paths that re-set a stateful background after tinting, and one of them runs only when hasTint is set. The others are in the apply path, where the internal tint info, the explicit backgroundTintInfo or the fallback internalTintInfo is handed to ActionBarBase.applyDrawableTint together with that state. The suffix says nothing, and other bridge methods have the same problem, such as endViewTransition2, getDrawable2, setForceShowIcon2 and getValue. My plan is to rename the bridge methods to their plain names and update every caller in one pass. I am not adding aliases, because keeping both names around would leave the confusion in place. The call sites stay exactly as they are apart from the method name. That means the isStateful guard, the precedence of the explicit tint over the internal one, and the early return after the hasTintList or hasTintMode branch are all kept.

Because this is a rename, every caller across the project has to move together or it won't compile. That includes fragment animation listeners, the menu adapter, the measurer, the wrapped drawable and the image and compound button helpers. Some calls move to a different bridge class, for example setTintMode and setButtonTintMode, and I still need to check that those targets really exist. I also need to make sure the renamed getDrawableState does not clash with an existing overload that has a different meaning. A test should confirm that a stateful tinted background still receives the view's drawable state and is re-set on the view. It should also confirm that explicit tint still wins over internal tint.